The view fields in LiveScenicRankView, and in many other views, adapters and dialogs, carry bare @BindView annotations with no view id. ButterKnife then can't tell which layout view to bind, so binding is broken. Each field should bind to its matching layout id.

Right now every field in LiveScenicRankView, from mCityTitleTxt through mResetBtn, has a @BindView with no argument. That annotation needs the resource id of the view to inject. Without it, the annotation doesn't say which view a field belongs to, and the layout wiring for this filter view is effectively lost. The generated LiveScenicRankView_ViewBinding already lists the ids: live_city_title_txt, live_city_mcv, scenic_rank_title_txt, scenic_rank_mcv, category_title_txt, category_mcv, confirm_near_by_condition and reset_near_by_condition. I'll put those same R.id constants into each annotation so the source and the binding agree. I'll also move the binding onto Utils.findRequiredViewAsType, which makes a missing view show up by field name.

The same repair is needed across the project: LiveCommentDialog, DaySelectWheel, several adapters' ViewHolders, and others. In LiveScrollItemView, mTitleTv is tied to the raw number 2131298395. It's unclear which named id that is, and it probably deserves a closer look. A check should inflate each layout and confirm that every field is non-null and has the expected type.